The abstract hooks every screen overrides on the shared base activity have misleading names: the one returning the layout resource is called finishWithoutAnimation, view setup lives in getPreviousContentView, and data loading in getPreviousActivity. Screens also repeat their own setup calls inconsistently. The hooks should be named for what they do, and screens should follow one predictable setup order without repeating it themselves.

Today LoginActivity, like each screen, overrides finishWithoutAnimation to return R.layout.activity_login, getPreviousContentView to find and wire views, and getPreviousActivity to create the presenter and register the receiver. The names describe none of this, so I am renaming them to getLayoutId, initView and initData throughout. Other screens also call initPage, initNavigation or initNavigationBar by hand. SaleOrderActivity's comment will say initData runs inside super.onCreate. So the base class probably drives the whole sequence from its own onCreate, and those manual calls go. I still need to confirm this in BaseActivity. LoginActivity's extra calls, setImmersiveMode(false) before super.onCreate and openSystemAutoLayout(false) after it, are also dropped. I need to check that the base class's defaults match what they set, or that those options no longer exist.

A rename only breaks things if a subclass is missed, and the compiler will catch any screen still overriding an old name. Comments that mention the old hook names need updating too, such as the one in onDestroy about the layout listener. Order matters where titles are set. PurchaseOrderActivity must set its default title at the start of initData so an intent title can override it. SaleOrderActivity sets its title after super.onCreate, so its default wins. A test should fix the order: getLayoutId, then initView, then initData, each called once per onCreate, and whichever title each screen ends up with.